The class holding an armour's ten zone values, its RS, the starred flag and the bonus is called SkillRequirement. That name says nothing about armour and reads as if it were about talent prerequisites. Anyone reading getGesamtRuestung, the armour catalog or the armour views is misled. The type should carry a name that says it is armour protection values. Behaviour must not change.

Right now Ausruestung.getGesamtRuestung walks the list of ruestungen. For each one it casts getEntry(RUESTUNG, 0) to SkillRequirement and adds the ten zone getters (getKo through getGbe) element by element. It adds getRs, ORs isStarred, and returns a new SkillRequirement with bonus 0. The type is pure armour data, as the zone getters and the constructor taking values, rs, starred and bonus show. Only its name is wrong. I am renaming the class to TotalArmor in the same combat package rather than adding a wrapper or subclass. A second type would leave two names for one concept, and the casts on getEntry results would still have to pick one.

The rename has to reach everything that uses the class. That means the class itself with its constructor and clone, the import and the four references here, ArmorCatalog's many addEntry calls, ArmorView's per-zone accessors, and the RMI Armor and Equipment wrappers, including the comment about the ClassCastException. It also covers the CatalogSourceTest cast. Since Armor is Serializable but only stores int zones, the rename probably does not affect serialized data, though that is worth a look. The existing armourZoneValues test should still pass unchanged apart from the cast. A test summing two armours through getGesamtRuestung would confirm the totals.